On the lawyer's Mine tab, the six grid tiles do not clearly say what tapping them does. A lawyer should be able to read each tile and know where it goes. Each tile should carry the title of the screen it opens, in order 我的服务, 我的消息, 我的作品, 律师入驻, 求助热线, 关于我们. The hotline tile should show the hotline number. Mislabelled tiles send lawyers to the wrong place, so the labels and what the tiles do need to agree.

The lawyer's Mine page (LawyerMineFragment inside MainLawyerActivity) has a grid of six tiles, item1 to item6. Their captions probably were not chosen to match the screens they launch, so a tile's text can promise one thing and open another. I still need to check whether the captions live in the layout or are set in the fragment. It may also be that the click handlers are what is out of step. I prefer to fix the wording so it follows each tile's current behaviour rather than rewire the clicks. The screens themselves already have titles, and tile captions that repeat those titles are the least surprising for the user. 我的服务 opens the appointments screen (MyAppointmentActivity). 律师入驻 opens FillInformationActivity. 求助热线 opens the hotline dialog.

The test should log in as a lawyer and open the Mine tab. It should wait until the org name 示例律师事务所 appears, so it reads the captions after the fragment has bound its data and not a placeholder state. It then collects all six captions in grid order and compares them to the exact list. It should also tap three tiles to pin the label-to-action link. item1 must start MyAppointmentActivity and item4 must start FillInformationActivity. item5 must pop the common dialog with 4000000000 in its title. The new imports for those two activities come along with the test.